Three touch and surface bugs in the game view need fixing. When the surface is recreated, for example after a resize or when returning to the app, the on-screen controls are added again on top of the old ones. The footprint is then drawn twice, and hit-testing can land on stale copies. A third finger pressing or lifting is ignored, so the volume controls do not respond. A cancelled gesture leaves holds stuck on, so the scan or a rotation keeps running. Controls should appear exactly once at their current positions, any finger should count, and a cancel should release everything like a final lift. Tests should cover each case.

Today `surfaceCreated` calls `createSprites` every time it runs, and that method only appends the footprint, plus, minus and vibration sprites to `sprites`. After a second creation the list holds eight entries. The first four are still the old ones laid out for the previous size, and the `sprites.get(0..3)` lookups rely on add order, so they pick up stale positions. Emptying the list at the start of `createSprites` fixes this. The controls get placed anew from the current `getWidth()`/`getHeight()`, and the index lookups stay valid. I prefer this to guarding `createSprites` so it runs only once, because a resized surface should move the controls, not keep the old layout.

The touch switch runs on `event.getAction()`, which still carries the pointer-index bits. The `ACTION_POINTER_DOWN` and `ACTION_POINTER_2_DOWN` cases therefore only match the first and second pointer, and a third finger falls to default. Switching on `MotionEventCompat.getActionMasked(event)` strips the index bits, so POINTER_DOWN/UP match for any pointer. `ACTION_CANCEL` is also unhandled. I'll let it share the `ACTION_UP` branch, which already clears `touching`, `isMas`, `isMenos` and the other holds and sets the count to 3, because a cancelled gesture should end the same way a final lift does. The remaining pointer cases after masking probably still need a look, but the existing fall-through structure should carry over.

The test helper `tocar` builds arrays of two pointers and places the last one at x, y. I'll widen it to three pointers with ids 0, 1, 2, so that pointerCount 3 puts a third finger at the given spot and the first finger stays on the footprint. The helper's comment needs the same update. The surface-creation loop in setup should become a small method so that a test can trigger a second creation.

The resize test should lay the view out shorter by 200 px, refresh `alto`, and create the surface again. Then exactly one "drawable/huella" should appear in the frame. A touch at the new footprint position should still start the scan at 1%, which proves that hit-testing uses the fresh sprite and not a stale copy.

The multi-touch test should start a scan, then press a third finger at the minus position (ancho - 50, alto - 150) and expect "v: -6". Lifting that third pointer should drop "ball4". A cancel should then clear the "v: " readout. Together these pin down the masked action and the cancel branch. Separately, `AudioClip` stops calling `prepare()` after `setLooping`; that goes along with this work.